Several activities import utilities under aliases such as EventTracker, AppUtils, JsonParams and AdListener instead of their real names. Some aliases even hide a second class behind another's name. Readers cannot tell which analytics class is called. Please use the real imported names so the calls read plainly.

In WidgetsManuallyActivity, sdk.base.utils.Analytics is imported under the alias EventTracker. The tutorial "show" event is logged through that name, with no extra fields. The alias adds nothing and hides which class records the event. Elsewhere it causes real confusion: in FirstAnimActivity the name Analytics means PageAnalytics while EventTracker means the SDK Analytics. So I am dropping the alias and calling Analytics.logCommEvent directly, with the same arguments. The behavior stays identical.

This is a project-wide cleanup, not a local one. The same treatment goes to WidgetsActivity, FirstBoostActivity (EventTracker and contextDpToPx), GuidancePermissionActivity (AppUtils) and CourseAnimActivity (JsonParams, AdListener). In FirstAnimActivity, PageAnalytics keeps its own name so it does not clash with the SDK Analytics. I still need to check that no file imports two classes that would collide once un-aliased. A compile is the main check. Event names and payloads must stay unchanged.